Several UI job tests open the screen that another screen starts by building it straight from the started intent. Nothing waits for the intent to appear, and nothing checks which screen it targets. A test could then fail with a null intent, or quietly run against the wrong screen. I want every such test to get the opened screen through one shared, checked path.

In the watermark test I build WatermarkUI with Robolectric.buildActivity and pass it shadowOf(settings).getNextStartedActivity() right after clicking rlWatermark. The RTMP test does the same thing for RtmpSettingUI. If the click starts the activity on a later loop turn, the intent is null. If the click starts something else, the test builds WatermarkUI from an intent meant for another component, and no assertion notices. ActivityUITrafficTest already has a private next helper that fixes both problems: it waits until peekNextStartedActivity is non-null, asserts that the component class name equals the requested class, and then sets up the activity.

I'd rather not copy that helper into each test. I'll move it into ActivityJobBase as a protected static method, since the job tests already extend that class and it has waitFor. I'll also tidy open to use the imported Activity type. Then I'll delete the private copy in the traffic test and switch the watermark and RTMP tests to next. Their Robolectric import becomes unused in the watermark test and can go. The existing assertions afterwards, such as the toast "请选择水印图片", stay as they are. The helper itself should pin down two things: the wait, and that the started screen is the expected one.